Stopping the geofencing client is too aggressive. After stop finishes cleaning up, it cancels every coroutine in the client's scope, including work started after stop was called. So a quick stop-then-start can silently kill the new geofence work. Separately, when geofence refresh work is cancelled, the cancellation is reported to crash monitoring as an exception and the updating flag is reset. Stop should only end work that existed when it was called, and cancellation should not be reported as an error.

Today stop calls removeAllGeofences, cancels mGetGeofencesJob and mRefreshGeofencesJob, then launches a coroutine in mScope on Pulsate.mHandler. That coroutine joins a child running GeofenceClientStopper.stop(), clears mAreGeofencesUpdating, and calls mScope.coroutineContext.cancelChildren(). That call hits whatever is a child of the scope at that moment. This includes the stopping coroutine itself and any job launched between the stop call and the end of the stopper's work, probably a fresh start or refresh. To fix this, I take a snapshot of mScope's Job children when stop is called, before launching the stop coroutine, and afterwards cancel only those. The snapshot still holds the removeAllGeofences job launched just before, so an unfinished removal is still cancelled as the comment promises. It leaves out the stop coroutine and anything newer. The cancelChildren import goes away.

The refresh path has a second issue. Its catch (e: Exception) also catches CancellationException, because that is an Exception subtype. A cancelled refresh therefore calls newRelicManager.caughtException, sets mAreGeofencesUpdating to false, and swallows the cancellation, which breaks structured cancellation. I add a CancellationException clause that rethrows, placed before the general catch. Tests should check two things. A job launched right after stop survives stop's completion, while jobs that existed before stop are cancelled. Cancelling a refresh in progress does not reach newRelicManager.